With the DB2 import bridge, the Tables option does not narrow the import. A pattern such as "NOT BIG%" still brings in the matching tables and views of the schema. The DB2 bridge should respect the Tables selection as the SQL Server and Sybase bridges do, so users can leave out unwanted objects.

The DB2 importer gets tables, columns, keys and indexes through DatabaseMetaData. It uses the SYSCAT catalog views only for the schemas, view SQL and routine code. So nothing applies the Tables option to what it loads. The base DatabaseImporter probably offers a loadSelectedTableNames hook, which returns the names to keep or null for "no selection". The SQL Server and Sybase importers override it, and DB2 should too. I could filter the DatabaseMetaData results in Java, but options.getTableFilter already turns the Tables option into a SQL condition on a given column. Querying SYSCAT.TABLES with TABSCHEMA bound as a parameter and appending the filter on TABNAME reuses that logic. It also covers views, because SYSCAT.TABLES lists them too.

When the filter is empty I return null so that everything stays imported. DB2 catalog names can come back with trailing blanks, so I trim each TABNAME before adding it to the set. I also update the class comment to say where the selection comes from. The DB2 test should import SALES with "Tables=NOT BIG%", assert that the view SALES/BIG_ORDERS is absent, then run again without the option and check the full sales model.